Error popups, logs and the blocPeriod OTP handling in the balance screen read the failure's `message` field. They should read the server's error body, the same one the other screens are moving to. Then users see what the server actually said, and the JSON containing blocPeriod can be parsed so the OTP screen opens when it should. The change covers line removal failures, contact lookup failures and send-OTP failures.

Today MyBalanceFragment reads `it.detail.message` in three failure branches. The first is the remove-line failure, which restores the views and shows `showErrorPopupConfig`. The second is the getContact failure, which only logs under the "mdn" tag. The third is the send-OTP failure, which builds a JSONObject from the text, pulls "blocPeriod" and navigates to `enterOtpAddLineFragment`. If parsing fails, it falls back to a popup of the raw text. The other screens (RecapChangeForfait, Settings, Roaming) are switching from `detail.message` or `error.message` to `detail.messageServer`. That makes me think `message` no longer carries the raw server body, probably because the failure detail now separates a generic message from what the server returned. If so, the blocPeriod JSON would never parse here, and this screen would always fall into the catch and show a wrong or empty popup.

I'm reading `detail.messageServer` at every site instead of adding a fallback to `message`. That keeps this screen consistent with the rest of the codebase. The existing null handling (`?: ""`) stays. An empty or non-JSON body still throws inside the try, and the catch still shows the popup. A test should check three things. A failure whose server body holds a blocPeriod should navigate with it. A body without that key should show that same body in the popup. The remove-line failure popup should show the server text. I still need to check the nullability of `messageServer` and any remaining `detail.message` uses elsewhere.